The upload callbacks in UploadManager send their send-success and send-failure stats through the app runtime's global reporter. The message SDK has no stats reporter of its own, so that dependency doesn't belong here. The "pigeon" success and failure records for each file path, including the error code on failure, should go to the SDK's log instead. The callback behaviour the caller sees must not change.

Right now both onSuccess and onError queue work on TaskExecutor that calls AppRuntimeHolder.instance.ReporterHolder.getReporter().report("pigeon", filePath, eventKey, json). It sends IMSDK_TCPLINK_MESSAGESEND_SUCCESS with buildReportParams(), or IMSDK_TCPLINK_MESSAGESEND_FAILED with the same params plus errorCode. Then it calls the delegate without waiting. That reach into the app runtime is the only thing tying this class to AppRuntimeHolder. No stats reporter runs for the message SDK, so I'd rather not keep a reporter abstraction that has nothing behind it. I'll write the same information to the log instead: MyLog.i with the "pigeon" tag, followed by the file path, the event key and the JSON. I'll add a short comment saying why it is a log line. Then I can drop the AppRuntimeHolder import. I still need to check that MyLog is reachable from this file.

I'm keeping the TaskExecutor wrapping, even though logging is cheap. Building and serialising the params still runs off the callback thread, and ordering relative to the delegate stays as it is. The delegate null checks and the onSuccess(result) and onError(errorCode) forwarding stay unchanged. A test should pin down that the delegate still gets the success result and the error code. It should also check that the failure log text carries the errorCode in its JSON and the right event key for each outcome.